The view models declare their state and job fields with engine-local aliases such as MutableStateHolderFlow and EngineJob, even though the values are plain kotlinx StateFlow instances and coroutine jobs. In ImageFormatViewModel, _uiState is initialised with MutableStateFlow but typed as MutableStateHolderFlow, and compressionJob is typed as EngineJob. These names hide what the fields actually are and make the code harder to follow. The fields should carry the standard kotlinx coroutine types instead, and the unused alias imports should go.

In ImageFormatViewModel, _uiState is built with kotlinx's MutableStateFlow, yet its declared type is MutableStateHolderFlow. The nullable compressionJob is typed EngineJob. Neither alias adds anything a reader can rely on. They only send readers into the engine package to find out that these are ordinary coroutine types. The cleanest fix is to declare _uiState as MutableStateFlow<ImageFormatUiState> and compressionJob as kotlinx.coroutines.Job?. Then I drop the EngineJob and MutableStateHolderFlow imports and add the Job import. The MutableStateFlow import is already in place. I am not going to remove the aliases at their definitions in the engine package. Other code may still refer to them, and that needs a look.

The same cleanup is going through StitchViewModel, AnimeViewModel, DeOldifyViewModel and HomeViewModel. It also reaches the helpers that cast _uiState, such as LoginStateCollector and PresetWarmUp, so the types stay consistent across those files. Several places still do their own casts, such as asReadOnly, readOnlyView with a ValueHolder5 cast, and the StateHolderImpl cast in HomeViewModel. Those keep their current shape for now, and I should check that they still compile against the new declared type. Whatever assigns compressionJob, probably the result of launchJob, must return something assignable to Job. A compile of every touched view model is the main check, plus a test that uiState still emits the initial ImageFormatUiState.